The TikTok card views, such as DeviceCardView, are written against opaque placeholder context types instead of the real TikTok ones. Because of this, the check that a view sits inside a TikTok fragment, and the constructor that takes view-construction parameters, do not line up with the framework's actual context classes. These views should recognize real TikTok wrapper, fragment and view contexts, reject non-TikTok fragments, and accept a TikTok view context when built programmatically.

Today the fragment check in DeviceCardView starts from getContext() and peels ContextWrapper layers. It stops at the first ComponentContextA, ComponentContextB or ComponentContextC, or at any context that is not a wrapper. It then requires that the result be a FragmentHost, and otherwise throws an IllegalStateException that says the TikTok view cannot be attached to a non-TikTok fragment. The extra constructor takes a ViewInitParams. These names are placeholders, and it is unclear which real classes they meant. The three stop types correspond to TikTokContextWrapper, TikTokFragmentContext and TikTokViewContext. The fragment host being checked for is the fragment context itself, and the init parameter is the view context. So I am retyping them rather than adding an adapter layer, which would only keep the ambiguity alive.

The loop keeps its structure, and so does the exception text. Only the types change, and the FragmentHost and ViewInitParams imports go away. One edge case matters: if the unwrap stops on a TikTokViewContext or TikTokContextWrapper, the check still fails, because only TikTokFragmentContext passes. The same edit has to happen in the sibling card views: EnableAppUsageCardView, EnableTimeLimitCardView, DeviceUnsupervisedCardView, EnableChildLocationCardView and FeatureVisibilityCardView. The last one also moves from PeerRegistry to ViewContextRegistry. The base classes' constructors probably need to accept TikTokViewContext, and that still needs a check. Tests should pin down three things: a plain-activity context throws, a wrapped TikTokFragmentContext passes, and the TikTokViewContext constructor initializes the peer.